The data source I pick for previewing a report is forgotten as soon as the editor closes or Eclipse restarts, so every session I have to choose it again before a preview works. It should stay with the report file across sessions, and changing it should still mark the preview as out of date. Separately, loading the report's resource bundle does nothing unless a bundle name is passed explicitly, and when loading goes wrong it fails silently. The report's own bundle should be used by default, and real failures should show up in the log.

Today `DataSourceQuery` keeps the chosen preview data source in a plain field, `dataSourceName`. `getDataSourceName` falls back to `design.getDataSource()` when nothing is set. `setDataSourceName` flips `changedSinceFill` when the name differs and then overwrites the field. Because the field lives only as long as this object, the choice disappears with the editor. `getStoredDataSourceName` is just the report's own declared data source.

The simplest home that survives sessions and stays tied to one report is a persistent property on the `IFile`. Eclipse already stores these per resource and keeps them across restarts. I don't want to add a separate preference store keyed by path. I'll define a qualified name under `com.elsanex.designer` and read and write it directly, dropping the field so there is only one source of truth.

Reading and writing a persistent property throws `CoreException`, for example when the file no longer exists. So both accessors now declare it, and every caller has to be checked to handle or propagate it. The setter reads the old value from the property before writing, which keeps the `changedSinceFill` comparison as it is: null against null counts as unchanged, and so do equal names. Passing null to `setPersistentProperty` clears the property, which gives a clean way to forget a choice. One behaviour does change. The getter no longer falls back to the design's declared data source, so it returns null until the user picks one. `getStoredDataSourceName` will simply delegate to it. Callers that relied on the fallback need a look to make sure a null name is handled.

For resource bundles, `loadResourceBundle` returns null immediately when `baseName` is null. That means callers that want the report's own bundle must dig the name out themselves. I'll fall back to `design.getJasperDesign().getResourceBundle()`, and return null only if that is also absent.

The class loader setup is also fragile. It goes through `getClasspath()` and `ClasspathBuilder.getClasspathUrls`, layered on the plugin's loader. It logs a warning on `CoreException` but quietly carries on with the plugin loader. It only catches `MissingResourceException`, so any other failure escapes. I'll build a `URLClassLoader` from `ClasspathBuilder.getFileClasspathUrls(file)`, which I still need to confirm returns the project class path for the file. I'll catch any `Throwable`, log it through `DesignerPlugin.logInternalError`, and return null, so a broken class path never takes down the preview. With a single-argument `URLClassLoader`, the parent is no longer the plugin's loader, so classes visible only to the plugin won't resolve through it. I think that is fine, because a bundle should come from the project.

A test should check several things. A data source set on a file is still returned by a fresh `DataSourceQuery` for the same file. Setting a different name marks the query changed, while setting the same name or null over null does not. Setting null removes the property. With a deleted file, both accessors throw `CoreException`. For bundles, passing null loads the bundle the report names, in the report's locale or the default locale if it has none. A report with no bundle name yields null. A missing bundle yields null and leaves a log entry rather than throwing.